The spinning progress circle starts an endlessly repeating rotation animation and never stops it. When the view is removed from the screen, the animation keeps running in the background, wasting CPU and battery and holding the view in memory. The rotation should stop while the view is off screen and resume when it is shown again.

Right now setRoatAt creates a nineoldandroids ObjectAnimator on the passed view. It has a 1000 ms duration and a repeat count of Integer.MAX_VALUE, and it starts at once. The animator lives only in a local variable, so nothing can ever cancel it. Because the repeat is effectively endless, the animator keeps ticking after the view leaves the window. It probably also keeps a reference chain back to the view and its Context, which means a leak.

I'll promote the animator to a field so the view's lifecycle callbacks can reach it. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and isn't already started. That guard matters because setRoatAt runs from the constructor, before attach, so the first attach must not call start twice. The null check covers the case where setRoatAt never ran. A test should check that detaching cancels the animator and that reattaching starts it again.